A game's new download task is keyed under a separate stored id when one is present, and under crc_sign_id only otherwise. That lets the same game end up keyed under different ids. Every new task for a game should be keyed under its crc_sign_id, so lookups always agree.

Right now AppBean keeps a private crc_link_type_val, documented as the game's id that its download task is kept under. getDownloadtaskDown builds a status-0 DownloadTask and calls setCrc_link_type_val with that field when it is non-null, falling back to crc_sign_id otherwise. So a bean that was filled with a different value produces a task keyed differently from one that was not, and code matching tasks by crc_sign_id can miss it. Adding more fallback logic would keep two sources of truth, so I'm dropping the field and always using crc_sign_id.

The edge case is a bean whose crc_sign_id is null while the old field was set. That bean now gets a null key, so where beans are populated needs a look. Any accessors or callers of the removed field, probably including serialization, also have to go. A test should check that getDownloadtaskDown sets crc_link_type_val equal to crc_sign_id.